The downsampling code in ImageLoader uses unclear local names such as width_tmp, height_tmp and options2. This makes it hard to tell the bounds-probing options apart from the options used for the real decode. Rename them so the intent reads clearly, with no change in behaviour.

Right now the loader has already read the image bounds into options. It then copies outWidth and outHeight into width_tmp and height_tmp. While both halves stay at or above 70, it halves them and doubles scale. After that it builds a second BitmapFactory.Options named options2, sets inSampleSize to scale, reopens the FileInputStream and decodes. The "_tmp" suffix and the numeric "2" carry no meaning. The underscore style is probably out of step with Java camelCase naming. A reader has to trace the code to see that options2 exists only to carry the sample size.

I'll rename the dimension locals to width and height and the second options object to sampleOptions. I'm keeping the structure as it is: the 70 px threshold, the shift-based scale and the stream reopen all stay. This is purely a readability change. Reusing the first options object instead is an option the code suggests, but it would change behaviour, so I'm not doing it. No new test is needed. Existing decode tests, if there are any, should keep passing. It would still be worth checking that other files don't reference these names in comments.